In StatusTicker, the field and constructor parameter that hold the Round are named `game`. That name suggests a whole game when the object is actually a single round, which makes the ticker harder to read. Rename it to match the type, with no change in behaviour.

StatusTicker keeps a Round in a package-visible field called `game`, and the constructor parameter has the same name. onTick uses it to choose a result sound via getResult, once more than 400 ms have passed since startTime. It also calls isOver on every tick and, while that is true, passes it to Platform.showRoundResult. The logic is fine. Only the name is wrong: it suggests the whole game, while calls like showRoundResult and the type itself make clear it is one round. I'm renaming the field and parameter to `round` and updating every use in onTick.

The field has no access modifier, so other classes in the same package could be reading `game` directly. I need to search for such uses before renaming. The expectation is that nothing outside this class depends on it. No new tests are needed, since behaviour is unchanged. Existing tests should keep passing, especially ones covering the sound firing only once and the result being shown on every tick while the round is over.